The order-row reload test ends with an extra pause that loops over idle and real-thread sleeps after it has already waited for the expected requests. That pause adds wall-clock time and makes the test depend on timing. It should rely only on the condition it actually needs.

After the countdown check, the test idles 2500 ms and awaits until `received` holds at least 8 forms. It then calls `sleepAndIdle`, which ten times idles 10 ms and sleeps the real thread 20 ms. Only then does it read the statuses from index 6 on. By that point the await has already confirmed that the reload requests exist, so the extra loop adds no guarantee. It only adds real sleeping, which slows the test and makes it rely on timing. `sleepAndIdle` has no other caller in this file, so I am deleting the helper and its call.

The risk is that more forms might still arrive after the eighth. The assertions are built to cope with that. They sort the statuses, require that the first two are "0" and "1", and require that "2" through "5" do not appear at all. A ninth request carrying an old status would not slip past the assertions. It would fail the test, which is the behaviour I want. The test still has to fail on any reload of rows it should not touch.